The switch button in this runnable's visibility case handles the fall-through path the wrong way round. When the other view becomes GONE, the switch is turned INVISIBLE. When the other view stays shown, the switch is left as it was. The check needs to be the other way: any visibility other than GONE should hide the switch. The file also no longer compiles. Checks, ListenerIterator and ListenerSet now live in a different package, and the PrefsUtils string-builder helper has been renamed. Every call site here, including the proximity, payment-expiry and XML error messages, must follow.

The main behavioural problem is in the visibility branch near the end of run(). There is an earlier path that copies newVisibility straight onto switchButton and returns. When that path is not taken, the code checks newVisibility == 8 and only then sets the switch to 4. So the switch goes INVISIBLE exactly when the new visibility is GONE, and keeps its old state for VISIBLE or INVISIBLE. That is backwards: the second check should hide the switch whenever the incoming state is not GONE. The fix is to flip the comparison to !=. Nothing else in that branch needs touching. I am not going to restructure the earlier setVisibility/return path, because its condition is separate and correct as far as I can tell.

Going through the values after the flip:
- newVisibility 0 (VISIBLE) now leaves the switch at 4.
- newVisibility 4 sets it to 4, which is harmless.
- newVisibility 8 leaves whatever state the switch already had, where before it forced 4.

That last case is the real behavioural difference for callers. Any screen that relied on the switch going invisible when its sibling vanished will now keep the switch as it was. That needs a look at the screens using this runnable.

The rest is compile-level. Checks, ListenerIterator and ListenerSet are imported from X now rather than app.lookup, probably because those classes moved there alongside other types that already sit in X. I only change the import lines and leave the usages as they are.

PrefsUtils now exposes newBuilder(String) rather than builder. I am updating each call site here:
- the popupnotification/proximity log;
- the PAY: rejectCollect expired-request log, which still goes through logWith;
- the two XmlPullParserException messages for an unexpected end tag and unexpected text, with appendPosition still adding the parser's position.

I could keep a builder alias in PrefsUtils instead. But the helper class is being laid out fresh, and a second name for the same one-liner only invites drift, so renaming the callers is cleaner. Other files that call the old name probably need the same edit, and I should search the project for them.

The message strings themselves stay identical, so log output and exception text do not change. The proximity logic around the log is also untouched: it clears the listener, logs distance and maximum range, then decides on the far reading.

A test should pin down the visibility case directly. With the early-return path not taken:
- newVisibility VISIBLE must leave switchButton INVISIBLE;
- newVisibility GONE must leave switchButton at its prior visibility.

The early-return path should keep mirroring newVisibility. Beyond that, a plain build confirms the moved imports and renamed helper resolve. A quick check of the expired-collect path confirms the log text is still built and rejectCollect still receives the transaction.